When the encrypted storage cannot read its backing file at first use, the same instance keeps behaving as if the store were empty even after the file becomes readable. Later reads through that instance should see the file's actual contents, without needing a new instance.

In the existing test, a directory sits at the storage path, so the first `getValue("a")` fails. It returns "" and logs a "[readAll error]" entry under the "[bugfix]" tag. Only after the directory is replaced with an encrypted file does the test build a fresh `EncryptedStorage`, which hides the real problem. A long-lived instance probably treats that failed read as final and keeps an empty view. Any later read, put or save from it would then ignore or overwrite good data. So a failed read should not count as a completed load, and the next access should try the file again. I prefer this to re-reading on every call, which would decrypt the whole file for each lookup.

The test should pin this down by keeping one instance across the failure. It should still assert the logged error. Once the file holds encrypted content, `getValue` should give "3" for "a" (the last duplicate wins), "2" for "ab" and "" for the missing "b". The later `putValue` round trip should then run on that same instance.